Inside an article, the inline comments frame should read like a heading followed by its call to action. The "Comments" title has to sit above the prompt line, not overlap it or fall below it. Today nothing checks this, so a layout regression could garble the frame and go unnoticed. Add a test that opens a real article, scrolls to the frame and confirms the order.

The existing tests for the inline comments frame only check that the right strings show up: the comment count, "Best", and the comment texts. They say nothing about where those views sit. The other frame tests in the project are gaining the same kind of geometry checks. The newsletter frame is checked for title-first order, the paywall for top-to-bottom order, and the comments bell for not covering the last comment. I want the comments frame held to the same standard.

The test sets up the comments backend with commentsReady and opens the "city-council-budget" article. It may not be the only possible article, but it is what I use here. The frame sits further down the page, so inside waitFor I scroll every RecyclerView by 400 pixels each pass. I stop once a TextView with id sub_title_tv and non-empty text exists, which avoids matching an empty placeholder. From that prompt's parent I look up title_tv. I check that its text is "Comments", and that title.bottom <= prompt.top, so touching edges still count as stacked. Comparing bottom against top works only because both views share a parent. That is why I resolve the title from the prompt's parent and not from the whole page. The test needs imports for RecyclerView and the views helper.